In the attach-receipt screen of the finance section, a user can tap "attach", back out of the image picker without choosing anything, and then tap OK with nothing attached. That path has no test today. Canceling the picker and confirming with no receipt should send nothing to the server, add nothing to the list, and leave the screen open with OK still usable.

AnexarComprovanteActivity has a button, anexar_anexarcompr, that starts an activity for a result to pick a receipt image. It also has a confirm button, ok_anexarcompr, and a RecyclerView, lista_imagens, that holds the chosen images. The existing tests in this class cover the happy path of attaching and seeing documents listed. Nothing checks what happens when the picker comes back with RESULT_CANCELED and null data and the user then confirms anyway. If the result handler reads the intent's data without checking, a null could be added as an image. OK might also upload an empty set of comprovantes or finish the screen. I need to check the activity's handling for this.

I'll write a Robolectric test on despesa "3". It waits until the attach button has its listener, clicks it, and feeds back a canceled result through shadowOf(a).receiveResult with the started intent. Then it clicks OK and lets the background work settle. The test should pin four things: the OK button is still enabled and not left stuck in a sending state, the image list has zero children, the server record's comprovantes array stays empty, and the activity is not finishing. Checking the server record directly, not just the UI, makes sure no comprovante was stored for the despesa. Using assertTrue and assertFalse needs the two static imports.